The enterprise cert buttons panel stores the shared listener for the three "set cert" buttons in a variable named just `e`, and the lambda's own parameter is `e1`. Such single-letter names look like event parameters, so the wiring is hard to read. The listener should get a name that says what it does, so it is clear all three buttons open the same edit-cert dialog. Behaviour must not change.

Right now one ActionListener is assigned to a local called `e` and attached to btnSetOMail1, btnSetOMail2 and btnSetOMail3. Each click builds a fresh dialog through DialogEditCertBuilder, bound to parentTab, using the message factory, and owned by GuiMain.getMainApp(). The problem is only one of naming. `e` is the usual name for an event parameter, which pushed the lambda parameter to `e1`. So `addActionListener(e)` reads like passing an event along, not a handler shared by three buttons. The comment above it already explains the sharing; the name should say the same thing.

I'll rename the local to editCertListener and give the lambda parameter the normal name `e`, which is now free. I'll keep one shared listener rather than three inline lambdas. That keeps the comment true and makes sure the three buttons cannot drift apart. The parameter is unused in the body, so renaming it changes nothing. The builder chain, the tooltips and the button setup stay exactly as they are. Both names are local, so nothing outside this method refers to them. This is a pure rename, so no new test is needed. A quick check is to click each of the three buttons and confirm each still opens the edit-cert dialog.